Several names in KonBazo are hard to read or misleading. In mouseMoved, the locals holding the current cursor and the link under the mouse have cryptic names. The abstract novaTiparo declares its parameters as msg and kol, and its Javadoc says the int is "size or style", when callers pass a font name and a size. The names and the documentation should say what the values are, so the class is easier to maintain. Behaviour must not change.

In mouseMoved I read the component's cursor into kIkona and the result of akiruLigilon into ligilPos. If a link is under the mouse, I switch to manKursoro, but only when the cursor type is not already HAND_CURSOR. Otherwise I switch back to sagKursoro, but only when the type is not DEFAULT_CURSOR. The logic is fine. The names are the problem: kIkona is a cursor, not an icon, and ligilPos holds link text, not a position. I'm renaming them to kursoro and ligilo and leaving every condition and both cursor-type checks as they are.

The abstract novaTiparo(String msg, int kol) gets a font name and a size. KonListo.novaTiparo forwards exactly those values to each conversation, and I'm renaming its parameters to tiparo and grandeco at the same time. So the abstract method takes the same names, and the Javadoc drops "aux stilo" and just says size. Parameter names are not part of the signature, so subclasses that implement novaTiparo still compile unchanged, though they probably deserve the same names later. No test should see any difference. The only thing to confirm is that the hand and default cursor switching on mouse move still behaves as before.